The checkout code has a second variant of checkout creation. Its mutation helper and its result callback carry numeric "2" suffixes, which say nothing about what sets them apart. A maintainer reading the retry-enqueue path cannot tell what this variant is for without digging into field selections. The goal is for the names to state their purpose, the pickup flow, so the two checkout-creation paths are easy to tell apart and harder to mix up.

Today CheckoutService has addCheckoutCreate, which uses selectCheckoutCreatePayloadFields1, and addCheckoutCreate2, which uses selectCheckoutCreatePayloadFields2. The inline comment already explains the real difference: the second selection leaves out the shipping address. That is what a pickup checkout needs, and the result goes to CheckoutCreateCallback2 with the original Qualaro order. I'm renaming the helper to addCheckoutCreateForPickup and the callback class to PickupCheckoutCreateCallback. That puts the intent in the names, so it no longer depends on a comment that can drift. I'm not merging the two helpers behind a flag. Their selections really do differ, and this is meant to be a pure rename with no change in behavior. The retry setup stays as it is: RetryHandler, the milliseconds time unit and CheckoutRetryConfig.instance. So does the exception logging.

The callback class is renamed in its own file, and its constructor parameters do not change. The two comments that name the old identifiers need updating so they stay accurate. selectCheckoutCreatePayloadFields2 keeps its name for now, though it could probably get a clearer name later. I still need to search for other uses of either old name, including tests. No new tests are needed, but the existing checkout-create tests should compile and pass against the new names.